When a new post is uploaded and added to the top of the feed, the cards below it can show the wrong content. A card can show a post that does not belong at its position in the list. The post that was on top before the upload should appear directly under the new one, and every visible card should match the post at its own adapter position. This matters because users see duplicated or shifted posts right after writing. The existing post-write test should also catch this.

In FeedListAdapter, addPost puts the new post at index 0 of mList and then calls notifyItemRangeInserted(0, 2). A comment there even admits that the range covers two items although only one is inserted. RecyclerView therefore thinks two rows were added at the top. It shifts the old items down by two instead of one and binds positions against a list that is one item shorter than it believes. The result is that the card under the new post, and probably others, show data from the wrong index, or the adapter's view of the list drifts until a full rebind. The fix is to notify exactly one insertion at position 0, which is what notifyItemInserted(0) says. I don't want notifyDataSetChanged, because it drops the insert animation and rebinds everything just to hide the count mismatch.

The current test, textPostWithColourAndTagGoesToTheTopOfTheFeed, only checks mList[0] and the upload indicator after upload, and that is already correct with the bug. So the test has to look at the views the RecyclerView actually lays out. I record the text of mList[0] before upload. After upload I map each child of rvFeedList through getChildAdapterPosition to its tv_contents text. Then I assert that position 1 shows the old top post and that every visible card's text equals mList at its position.

For that check to mean anything, several cards must be laid out. So I run the test with a Robolectric h1200dp qualifier to get a tall enough screen.